The selection objects for our team, upload and licence-key operations build every field argument through an import alias, `ArgumentBuilder`, that points at Apollo's nested `CompiledArgument.Builder` class. The other builders in these files keep their aliases. The argument alias is the one we want gone. Anyone reading or comparing these files has to map the alias back to the Apollo type by hand. We want each argument written against the Apollo class name itself, with the built selections left exactly as they are now.

Today each of these selection objects, such as TeamAddMembersMutationSelections, imports `CompiledArgument.Builder` under the alias `ArgumentBuilder`. It then builds each argument by passing a name and a `Variable` of the same name, followed by `build()`. The aliased name hides which Apollo type is being built. It is also the one nested-class alias we want to stop relying on. `FieldBuilder`, `Selection` and `Variable` are the other aliases, and they are fine to keep.

My plan is to import `CompiledArgument` itself and write `CompiledArgument.Builder(...)` at every call site. I could instead import `CompiledArgument.Builder` with no alias. But then a bare `Builder` would sit next to `FieldBuilder` and read ambiguously. Qualifying through the outer class makes the type clear without another alias. Argument names, their order, the variables they bind to and the surrounding `FieldBuilder(...).arguments(...).build()` calls all stay the same. So the resulting `__root` lists should be equal. TeamAddMembersMutationSelections has ten arguments and each needs the new qualified form. The one-argument files wrapped in `run` blocks and AssignLicenseKeyMutationSelections, which collects arguments through `arrayOf(...).toList()`, need the same edit. I am not restructuring any of them.

The other selection objects in this package that use the alias need the same treatment, so I should search for every `ArgumentBuilder` reference. Any file still using the alias after the import is replaced will fail to compile, which helps here. A useful test builds a `__root` list such as TeamAddMembersMutationSelections and asserts the field name, its type and the ordered argument names and variable names. That pins down that only the spelling changed and not the shape of the compiled selection.